The park detail screen's buy-ticket button is getting new callback names on its motion listener. They describe the button's states (scrolling, floating, resetting) rather than the circle drawing. The park detail fragment still overrides the old names, so it falls out of step with the listener and stops compiling. It needs to follow the new contract, with the toolbar fade and circle animations behaving exactly as now.

Today ParkDetailFragment passes an anonymous BuyTicketButton.MotionListener to buyTicketButton.setMotionListener. It overrides onScrollYChanged(int scrollY), which fades the toolbar linearly up to a threshold. It overrides onShowCircle(curMoveX, curMoveY, maxMoveY), which keeps the circle from starting above maxMoveY. It overrides onHideCircle(), which slides the circle out over 300 ms. The listener contract is being renamed alongside this work to onScrollChanged, onFloating and onReset. Because each method carries @Override, the mismatch surfaces as a compile error rather than as callbacks that silently never fire.

I rename only the three method signatures and leave the bodies and parameters as they are. Keeping the old names as extra interface methods that delegate to the new ones would duplicate the contract for no gain. Other implementers of MotionListener, if any, probably need the same rename, and that still needs a search. A check should confirm the build succeeds and that scrolling, the floating circle and the reset slide behave as before.